OffsetScroller's scroll offset currently has to go through a Density object's scale call. The wanted behavior is for the scroller to get the delta adjustment from an alignment strategy. The reason is so that callers can supply alignment-based positioning rather than density scaling when computing the scrolled position.

Right now OffsetScroller stores a Density in its `scale` field and, when computing the new position, calls `scale.scale(delta, 0L, action)` to get a scaled delta. That delta is added to the packed sum of `scope.position()` and the parsed adjusted timestamp. The adjustment belongs to alignment, not density, so I'm changing the field and the constructor parameter to the Alignment type and calling `align(delta, 0L, action)` with the same arguments. I'm keeping the field name `scale` and the parameter name `density` so the edit stays small, even though the names now mislead; renaming them can come later.

The timestamp bookkeeping and the summation order stay as they are. Every site that constructs OffsetScroller probably needs to pass an Alignment now, and that should be checked across the project. Alignment's `align` method has to accept the same argument shape that `scale` took. A test should check that the returned offset equals position, plus the parsed timestamp, plus exactly what `align` returns for the given delta and action.